The helper class that every screen uses to start API requests and to build user-action tracking events has a meaningless name, and so do its methods: `e` and `f`. Call sites like the OTP and mapping-validation requests in the account-mapping dialog cannot be understood without opening the helper. The helper and its methods should have descriptive names, and all callers should read clearly, with no change in behaviour.

Right now the dialog imports `android.support.v4.media.e_2`. It calls `e_2.e(request)` to get the service object, and from that it calls `doValidateMapping` and `getOptMapping` and enqueues the result. Elsewhere, `e_2.f(code, "page_action", page)` builds a `UserAction`. The names say nothing. I am renaming the class to `ApiOutlines`, `e` to `startRequest`, and `f` to `userAction`. I am not adding wrappers or keeping the old names as aliases, because a parallel API would leave two ways to do the same thing.

This is a pure rename, so the signatures stay as they are. `startRequest` still takes the `RequestAPI` and returns the service, which is an `OttVideoService` in MappingActivity. Every caller has to move in the same step, or the build breaks. That includes the callers that import the class: LoginFragment, GiftFragment, GiftCodeDialog and MappingActivity. It also includes the ones that use the fully qualified name: NotificationTokenRegistrar, FavouritePresenterImpl, ListVideoPresenterImpl and HomePresenter. A full-project search for `e_2` should come back empty. A compile plus the existing request flows is enough verification, since the behaviour does not change.